When the edge lighting overlay service is running, tapping its ongoing notification does not take the user to the edge lighting settings screen. The notification's tap action is built from whatever intent happened to start the service, so it opens nothing useful, or something unrelated. Tapping the notification should always open the edge lighting settings activity, so users can adjust or stop the effect from there. The service test should confirm that the foreground notification opens that screen, not just that a notification exists.

In `EdgeMainService.onStartCommand`, the content `PendingIntent` comes from `PendingIntent.getActivity` with the incoming `intent` argument. That intent is the one used to start the service, so its target is the service and not an activity. It can also be null when the service is restarted. The notification's tap action is therefore wrong or meaningless. The flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and request code 0 are fine.

I'll build an explicit intent instead: `new Intent(this, EdgeSettingActivity.class)`, with `FLAG_ACTIVITY_NEW_TASK`, because it launches from a service context. The flags and request code stay as they are. I could try to reuse or rewrite the incoming intent, but that ties the notification to how callers start the service, and it fails on restarts where the intent is null. A fixed target is simpler and always correct.

In `EdgeMainServiceTest`, the existing test only asserts the foreground notification is non-null after `create()`. The `PendingIntent` I'm fixing is built in `onStartCommand`, so the test has to call `controller.startCommand(0, 0)` before reading `getLastForegroundNotification()`. It should then check two things through the shadow of `contentIntent`: that it is an activity intent, and that its saved intent's component class name equals `EdgeSettingActivity`. The plain not-null assertion becomes redundant, so I drop it and its import and add the `PendingIntent` import. I'll rename the test to describe the new check, and the phase-timing assertions stay as they are.